The blur helper is called like a free function, with the target view passed as its first argument. That reads awkwardly at call sites like the dialog fragment's show and dismiss paths. The blur should instead be invoked directly on the view being blurred, so the code is more idiomatic Kotlin and easier to read. Blurring and un-blurring behaviour must stay exactly as it is today.

In BaseDialogFragment, onViewCreated blurs the activity behind the dialog by passing the decor view as the first argument to applyBlur, along with BLUR_RADIUS, true and the activity. It picks the activity's window when parentFragment is null and the parent fragment's activity otherwise. The dismiss path mirrors this with false, but only when blurDialogEngine is null; otherwise it calls onDismiss on the engine. Those four call sites only exist because applyBlur takes the view as a plain parameter, so each one looks like `applyBlur(it, ...)` inside a `let`.

I plan to make applyBlur an extension on View, probably in the utility file that defines it now, and have each call site invoke it on `it`. The parameter order, the radius, the flags and the activity argument stay the same. The returned engine is still assigned to blurDialogEngine, and the dismiss branch on it is untouched. Any other callers of the old form elsewhere in the project need the same update, or they will fail to compile. A test, or a manual check, should confirm that the background still blurs when the dialog opens and clears on dismiss, both with and without an engine, and in the nested-fragment case.